Logging out from the settings screen clears the stored user and login key on the device, but the server is never told. The session behind the old login key stays valid, so anyone holding that key can still use it after the user thinks they have logged out. Logging out should end the session on the server as well.

Right now `SFSessionManager.logOut` only does local work. It clears the in-memory login state and the stored user, and it ends any Facebook session. `SFApiService` already has a `/8.0/logout` call, but it takes no arguments and nothing invokes it on logout. So the backend has no way to know which session to end. My plan is to pass the login key as a `login_key` header. I will enqueue that call at the start of `logOut`, before the preferences are wiped, because the key has to be read while it still exists. The call is asynchronous and its result is only logged. That way a network failure cannot block the local logout, and the user still leaves the app logged out.

The settings test should capture the login key before the click. After the click it should keep checking that the local state is cleared, the result code is 100 and the activity is finishing. Since the request is asynchronous, the test should then wait with `Backend.idleUntil` until `/8.0/check-login` with the old key answers 401.